Several UI fragments import SDK types under local aliases: AvBranding as Branding and DisplayMetricsUtil as DisplayMetricsHelper. Readers see names that match no real class, so searching for usages or jumping to a definition is confusing and inconsistent between files. I want these fragments to refer to the real type names everywhere, with no change in behaviour, so the code reads the same as the SDK it depends on.

Today NotificationFragment imports AvBranding under the alias Branding and uses it as the type of the protected branding constructor property. It imports DisplayMetricsUtil as DisplayMetricsHelper and calls getTopBarHeight(context) through that alias. The same pattern appears in IncidentReportFragment, which also aliases AvIncidentSection as IncidentSection in its when branches. It also appears in AboutFragment, TroubleshootingFragment, SettingsFragment and SplashFragment. An import alias in Kotlin only renames the symbol inside the file. The declared type of branding is already AvBranding, so subclasses and callers see nothing different. The only cost is readability: grepping for DisplayMetricsHelper or Branding finds nothing real.

I will drop the "as" clauses and rewrite each use to the actual name: the branding parameter type, the getTopBarHeight call, and in the other fragments getStatusBarHeight and the AvIncidentSection enum cases. Keeping the aliases but standardising them is possible, but it still hides the real names, so removing them is cleaner. SplashFragment already imports DisplayMetricsUtil without an alias. There I am deleting the Branding alias import and typing the property as AvBranding, so I still need to check that AvBranding resolves in that file. I also need to make sure no file has its own symbol named AvBranding or DisplayMetricsUtil that would now clash. Nothing at runtime changes, so a clean compile of the module is the main check. Any existing fragment tests should pass unchanged.